Two spots in the profile editing screen use vague local names. When the screen restores the nickname, sex and address from the passed-in "js" extra, the values live in `js` and `object`. In the crop-result handling, the returned picture sits in a variable called `temp`. These names make the code harder to read and maintain. The wanted outcome is clearer names with behaviour left exactly as it is.

When the "scale" extra equals "1", the code reads the "js" string extra into `js`, parses it into a JSONObject called `object`, and fills nickNameEdit, sexText and addressText via optString. `object` reads like the Java root type and says nothing about the content. `js` suggests JavaScript rather than JSON text. I'll call them `jsonText` and `json`.

In the crop-result branch, the Bitmap pulled from the extras under "data" is called `temp`. It is then saved with ImageUtils.saveBitmapToSdCard into portraitFile and shown in portraitImage. `croppedBitmap` says what it actually holds. The comment above it still holds: if saving throws IOException, the preview and portraitFile keep their earlier values, because setImageBitmap runs only after the save succeeds.

This is a pure rename of locals, so nothing outside these blocks needs changing. I still need to confirm the new names don't shadow fields or clash with other locals in those methods. Tests have nothing new to pin down. If any exist, they should still show the three text fields filled from the JSON extra, and the portrait updated only when the crop returns a non-null bitmap.